Resolving a content Uri to a File can crash the app. If the provider's cursor has no DATA column or returns no rows, an exception is thrown. The stream branch also opens and leaks an InputStream whenever the MIME type is unknown. The wanted behavior is to degrade gracefully rather than crash.

In the query branch, resolveUriToFile calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and ignores the result of moveToFirst before calling getString. A provider that doesn't expose DATA throws IllegalArgumentException. An empty cursor makes getString fail on an invalid position. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. Otherwise filePath stays null, and the existing File(filePath.orEmpty()) path handles that the same way as a null cursor, producing an empty-path File. Catching the exception would also work, but checking is clearer.

In the else branch, openInputStream runs before getType. When getType returns null the function returns null while the stream is still open. Reordering so the MIME check comes first avoids opening the stream at all in that case. Tests should cover a cursor without DATA, an empty cursor, and a null MIME type. The last one should confirm that openInputStream is never called.